In getCuentasOtrosPagos, the method that builds accounting entries from a payroll CFD's "otros pagos", the local variables are named as if they handled percepciones. The names are a copy-paste leftover and make readers think the wrong concept catalog is being queried. Rename them so they match what the method actually processes. Behavior must stay exactly the same.

getCuentasOtrosPagos creates a ConceptoOtroPagoBLImp and stores it in a variable called percepcionBL. It also stores the result of getByEntity in percepcionesConsulta. The types and the filter built around them (filtroOtroPago, with tipo, clave and version) all deal with otros pagos, so the calls are correct. The names are misleading, though. They were probably carried over from the sibling method that handles percepciones. Anyone reading this next to that method could easily think the otros-pagos entries are being resolved against the percepción catalog, or be tempted to "fix" the wrong thing.

I'll rename percepcionBL to otroPagoBL and percepcionesConsulta to otrosPagosConsulta, following the naming already used by filtroOtroPago and tipoOtroPago. I'll keep it to a pure rename. The listIsEmpty check, taking the first element, and the idCuentaContable > 0 condition all stay as they are. Both names are locals, so nothing outside this method changes and no callers need updating. I should still check that no other variable in the method's scope already uses either new name, so the rename doesn't shadow or clash with anything. No new test is needed. The existing tests for payroll poliza generation with otros pagos should pass unchanged, which confirms the behavior is the same.